The tutor detail screen calls its video player, social sharing and image loading libraries through short, unclear names such as `e_2`, a share class `g` with overloaded `a`/`b` setters, `com.bumptech.glide.l`, and a logging class `c`. These names say nothing about what each call does. They also probably do not match the public API that the project's dependencies document, so the screen is hard to read and fragile to build. The screen should use the libraries' real public classes and methods, and behave exactly as it does now: back-press handling, cover image loading and the share panel.

Today the activity relies on three libraries through names that tell a reader nothing. On back press it asks `e_2.a((Context) this)` whether the player consumed the event, and calls `super.onBackPressed()` only when that returns false. In `share` it builds a `g` from the URL and calls `a(thumb)`, `a(content)` and `b(title)` on it. The four callbacks log through `com.umeng.socialize.utils.c.a(TAG, ...)`. When the cover is shown instead of the player, it loads an image with a chain `com.bumptech.glide.l.a(this).a(url)…a(binding.ivCover)`. None of these read as the libraries' documented API. As a result, nobody can tell from the source which call sets the placeholder and which sets the error image.

I want each call to use the name the library actually publishes. For the player that is `GSYVideoManager.backFromWindowFull`. For sharing it is `UMWeb` with `setThumb`, `setDescription` and `setTitle`, and `com.umeng.socialize.utils.Log.d` for the callback logging. For image loading it is `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I am not adding wrappers or a helper around these calls. The point is that the code reads as plain library usage, and a wrapper would hide the same names I am trying to make visible. I keep the `(Context) this` cast and the negated condition in `onBackPressed` so control flow does not change.

Mapping the share calls takes care, because `a` is overloaded. `a(thumb)` takes the `UMImage`, so it becomes `setThumb`. `a(content)` takes the description string, so it becomes `setDescription`. `b(title)` becomes `setTitle`. If I swapped description and title, the code would still compile and the share card would silently show the wrong text. Both arguments are Strings, so the compiler will not catch that mistake for me.

The Glide chains need the same care. The two cover-loading sites order their calls differently. The one using `fileUrl` calls `j` and then `d`. The one using `location` calls `d` and then `j`. I have to map each call by meaning rather than by position: `d` is the placeholder and `j` is the error drawable, both `R.drawable.education_def_player`. Since both use the same drawable, a mix-up would not show on screen, but I still want the names to be accurate. The surrounding logic is untouched: setting `layoutCover` visible, hiding `videoPlayer`, and the 0.5 alpha on `ivCover`.

The same renaming is needed elsewhere. `PlayerActivity` has its own back-press check, where the early return has the opposite polarity, and its own `share` method with a default-thumb fallback. `CircleDetailActivity` loads portraits with a circle-crop transformation. `VideoLivePreconditionActivity` uses okhttp body types, a throwable helper and a share image class that also need their public names. All of these have to change together so the project builds against a single consistent set of library APIs. Other screens probably use the same names too and still need a look.

A test should confirm that the project compiles against the declared dependency versions. It should also check that pressing back during full-screen playback leaves full screen without closing the activity, while a second press finishes it. It should check that the share panel shows the given title, description and thumbnail in the right fields. Finally, it should check that a cover image that fails to load falls back to the default player drawable.